In the test player, clips stored in the nested layouts, A/A/APPLE.zip or A/A/apple.zip, never play. The existence check accepts them, but the archive is still looked up only in the top-level letter folder. Each playback also leaves the cached temp.mp3 input stream open, and so does the copy into the cache. On a failed copy, even the source stream stays open. Over a long test session these open files pile up. Words in either nested layout should play the same way as the flat layout, and every stream used for a clip should be closed when playback setup finishes.

Today the method first returns for "xpornx". It then builds vFolderPath from the audio path and the uppercased first letter, and returns early unless one of three archives exists: vFolderPath/name.zip, vFolderPath/L/NAME.zip or vFolderPath/L/name.zip. After that check it always calls determineFile(vFolder, name + ".zip"), and vFolder is still the top-level letter folder. A word that exists only in a nested layout passes the guard, yet the lookup runs in the wrong folder. The comment admits that only the first layout is opened.

The fix is to point vFolder at the nested letter folder when the flat archive is missing. I could instead pick an exact file path for each of the two nested names. The code already passes a folder and a file name to determineFile, though, and that function probably resolves the casing of the name. Probably that is why the guard accepts both APPLE.zip and apple.zip. Switching the folder keeps that one lookup path and needs no new branch for each casing. I still need to check how determineFile matches names, so that both nested casings really resolve.

For the leaks, the FileInputStream on temp.mp3 is created inline and only its FD is kept, so nothing ever closes it. I'll hold it in a local variable and close it in a finally after setDataSource. By then MediaPlayer has taken its own reference to the descriptor, so closing our stream should not affect playback. The finally also runs on the early return in the catch. In StreamToTemp, the output stream is closed only when the copy succeeds, and the input stream from getImage is never closed. A try-with-resources on aInputStream, with an inner one on the FileOutputStream, covers both, including when read or write throws. The try (aInputStream) form needs Java 9 language level, and I should confirm that the build allows it. The sibling activities get the same treatment, so the style stays consistent.

There are edge cases. The early return inside the inner catch happens before the outer finally is reached only if the inner try sits inside the outer one. I need to confirm that nesting, so that vTempStream is closed on that path too. A stream that is never opened is guarded by the null check. close() can throw IOException. The method already sits in a try, so that is absorbed, but I should check that the enclosing handler catches it.

Tests should cover each of the three layouts. The flat and both nested archives should reach setDataSource with a valid descriptor. No descriptor for temp.mp3 or the archive input stream should stay open after play returns, including when the copy throws partway.